The regex query methods (regex, regexmatch, regexinsensitive, regexinsensitivematch, stringmatch) depend on java.util.regex. They should run on the Jakarta ORO Perl5 engine instead, and keep their matching behaviour. A bad pattern should raise the standard localized XQL error rather than the raw parser message.

Today ParsedMethod_regexInsensitiveMatch passes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and wholeText true to the ParsedMethod_regex constructor, which compiles with Pattern.compile. Once the base class compiles with Perl5Compiler and matches with Perl5Matcher, the flags argument means Perl5Compiler masks. The constructor also gains a literal boolean ahead of wholeText, so stringmatch can quote its text with quotemeta instead of using Pattern.LITERAL. Every subclass's super call has to change. Here that means Perl5Compiler.CASE_INSENSITIVE_MASK, literal false and wholeText true, and the java.util.regex import gives way to the ORO one.

I can't keep UNICODE_CASE because ORO has no matching mask. Case folding of non-ASCII letters probably differs from before and needs a look. Whole-text matching moves from Matcher.matches to Perl5Matcher.matches(text, pattern), which should also require the entire input to match. A test should check that regexinsensitivematch("abc") returns "ABC" when that is the whole text and returns null for "xABC". It should also check that a malformed pattern raises the bundle's TERM_MISSPLACE_OR_INVALID error.